FilterEventObserver is hard to read and maintain because it calls helpers whose names say nothing about what they do. m3.a_2.c compares two values. wa.b_2 is the error thrown when an event matches no case. range.d() and range.h() are the ends of a range, and motionLayout.J() starts the transition. Anyone reading or changing the filter slider logic has to guess at each of these. The wanted outcome is that the observer reads in the well-known library names. The filter panel must behave exactly as it does today.

Today the observer handles two filter events. For a Show event it picks temperatureSlider when the filterId equals AdjustSetting.TEMPERATURE's value, and filterSlider otherwise. It scales the setting's range and value by 100 and picks the filter-settings transition. For a Reset event it detaches the shared sliderListener only from sliders that still hold it. Any other event throws. Both branches end by setting the transition on motionLayout and starting it. Each of these steps is written with a name that gives no hint of its meaning: m3.a_2.c for equality, wa.b_2 for the no-match error, d() and h() on the range, and J() on the MotionLayout. That is the whole problem. The logic is fine, but it cannot be read.

I am mapping each name to its standard counterpart. Equality becomes Intrinsics.areEqual, and the thrown error becomes NoWhenBranchMatchedException; both need new kotlin imports. The range ends become getStart() and getEndInclusive(). The Number casts stay, because the range is generic. J() becomes transitionToEnd(). I could instead swap in Objects.equals, since java.util.Objects is already imported. I am keeping the Kotlin intrinsic so that this file matches the other observers, such as TabStateObserver and EffectsModelObserver, which are moving to Intrinsics.areEqual in the same way. The other observers also carry their own matching renames, for example BuildersKt.launch and notifyItemRangeChanged. I still need to check that every remaining caller in the project resolves once these names change.

Behaviour has to stay the same in the edge cases. areEqual treats null safely, so a null filterId still falls through to filterSlider. A null slider listener also still compares correctly against self.sliderListener. The range bounds must not be swapped: the start goes to setMinValue and the inclusive end to setMaxValue, each times 100. Any event that is neither Show nor Reset must still throw. The MotionLayout call must still run to the end of the transition, not back to the start.

A test should pin down the following. A Show event for the temperature filter uses temperatureSlider, and any other filter uses filterSlider. A range of 0..1 gives slider bounds of 0..100, and a value of 0.35 gives 35. Reset clears only listeners that equal the shared one. An unknown event throws NoWhenBranchMatchedException. Each branch then runs its transition to the end.